The dashboard's view model and its upload-retry code reach the chunk DAO through names that don't resolve today, so the dashboard doesn't build or run. It needs to watch the audio_chunks table and reach the Room database through the existing chunk DAO. That keeps uploads and reconciliation on one shared source.

Right now the chunk DAO file declares AudioChunkDao, the AppDatabase2 and ChunkDao interfaces, and ChunkDaoImpl, which holds its RoomDatabase in a JvmField called db. DashboardViewModel takes a `database: AppDatabase`, casts it to AppDatabase_Impl, and reads db.roomDatabase to build its Room flow over audio_chunks. The dashboard's retry body refers to ItemDaoImpl. None of these names exist here, so those callers can't compile.

I'd rather not add new classes or rename every caller. Instead I'll add type aliases: AppDatabase for AudioChunkDao, and AppDatabase_Impl and ItemDaoImpl for ChunkDaoImpl. I'll also give ChunkDaoImpl two read-only properties, roomDatabase and database, that both return db. That way the view model's cast and the flow's database lookup land on the same instance that ApplicationComponent already hands to the workers. The cast still fails if something other than ChunkDaoImpl is injected, so the view-model factory probably needs a check too. A test should confirm that the dashboard flow re-emits when audio_chunks changes and that roomDatabase is the same object as db.